The delivery detail list shows wrong styling after scrolling. Rows that reuse a recycled view can keep a value text color meant for another row. They can also keep the extra top or bottom spacing that only the first and last rows should have. Spacing and colors then look inconsistent depending on scroll history. Every row should look the same no matter which view it reuses, with the extra spacing only at the list edges.

The adapter binds each row by setting the value text and, inside a condition, changing the `detailLayout` margins. The last position gets a bottom margin of 16 dp and position 0 gets a top margin of 14 dp. Nothing restores the margins for other positions, or when that outer condition is false. Once a view holder has served as the first or last row, its enlarged margin stays when it is reused in the middle. The value text color has the same problem: bind never sets it back. Probably some path changes it for certain rows, so the color carries over too.

The fix is to capture the inflated defaults once per view holder: the `valueText` color state list, plus the top and bottom margins from the `RelativeLayout.LayoutParams`. The holder's constructor is the right place, before any bind has changed them. Hard-coding dp values would drift from the layout XML. In bind I set the text color back to the default every time. Whenever a margin is not being given its edge value, I restore the default, including in a new else branch for when the outer condition does not hold. I store the full `ColorStateList`, not a single color, so state-based colors survive. A test should bind a holder at position 0, then at a middle position, and check that the margins and color match the defaults. It should do the same for the last position.